The A/B test config classes construct TestGroupImpl with inconsistent named arguments. Gemini3FlashTest uses percentage and analyticsName, and other configs use weight, trafficWeight, posId, vastuPatchCode and so on. Every config should use one uniform parameter naming so they compile and read consistently.

Gemini3FlashTest builds its two groups, 对照组 and 实验组A at 50 each, with positional id, name and description. It then passes the share and the event string as percentage and analyticsName. Across the other configs the same slots appear under many names: index, groupId or testGroup for the id; groupName or testGroupName for the name; changeDesc or dRegion for the description; weight, trafficWeight or trafficRatio for the share; and tag, planName, posId, traClientGroup or vastuPatchCode for the event string. The set being settled on is id, name, description, proportion and firebaseEvent. So here I only rename percentage to proportion and analyticsName to firebaseEvent. The values stay the same, and so do the positional id, name and description.

The other configs get the same treatment. TestGroupImpl's parameter names still need a look to confirm they match. Anything that reads these groups by the old property names probably has to move too. A test should check that each group keeps its id, its proportion of 50 and its exact event string.